In the add-employee screen, a mobile number typed with Persian or Arabic digits is stripped down to nothing and rejected as empty. Also, reloading the shift list leaves the shift choices out of line with the stored shifts, so picking a shift can select the wrong one. Both should work correctly.

The phone check runs mobile.replaceAll("[^\\d]", "") before AppHelper.toEnglishDigits. Java's \d matches only ASCII digits unless Unicode character classes are turned on, so Persian or Arabic-Indic digits are probably thrown away before they can be converted. newNumber then comes back empty, and phoneEdit shows the mobile_insert_msg2 error. The fix is to convert the digits first and filter non-digits afterwards. That order also keeps the filter, so any stray character the earlier space, dash and underscore replaces miss still gets dropped.

In the shift load callback, shiftTitles is cleared but shifts is not, and the existing comment already points this out. A second load appends to shifts while the titles start over with the select_shift_title placeholder, so the two lists drift apart by index. Clearing shifts next to shiftTitles fixes that, and the comment needs rewriting to match. A test should check that Persian-digit input gives an ASCII number, and that loading twice leaves both lists the same size as after one load.